Exporting the database copies it into a "Buddy" folder at the root of shared external storage, where any other app can read the user's data. The export should go to a "Buddy" folder inside the app's own files area, still overwriting the previous copy.

Today exportDB builds its target folder from Environment.getExternalStorageDirectory() plus "/Buddy", creates it with mkdirs if missing, and copies the database byte for byte there, overwriting an earlier copy. That location is shared storage, so the exported data is readable by other apps. On newer Android versions writing there probably also depends on storage permissions. The fix is to root the folder at mContext.getFilesDir() with the child name "Buddy". The method already receives a Context, so no signature change is needed. I prefer getFilesDir over getExternalFilesDir because the goal is that other apps cannot read the copy, and internal files need no permission and no mounted-media check.

The existing exists/mkdirs logic stays as it is. The Environment import becomes unused and goes. The Javadoc needs to describe the new location while keeping the note that Toast needs a Looper thread. Any storage-permission request or user-facing text that points people to the old folder probably needs a look. A test should confirm that the file ends up under getFilesDir()/Buddy and that a second export overwrites the first.